On the first-run setup, tapping the Back button on the onboarding step that opens first does not leave the introduction, so the user can get stuck. It should behave like the system Back: close the introduction without returning a result.

Today OnboardingFragment2's onBackClick calls NavHostFragment.findNavController(...).popBackStack(). That only works when an earlier onboarding step sits below it. When this fragment is the graph's start destination, which is what the first run opens, there is nothing sensible to pop. The introduction does not finish, and MainActivity never gets a cancellation back. I'll have the button send the press through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead. Navigation still pops if it has a back stack, and otherwise the activity's default back finishes it. Calling finish() directly would be simpler, but it would skip the case where there really is a step to go back to.

The redo launched from Help sends a different action. A related test expects Back to be disabled there, so this path mainly affects the first run. I'll still check that the redo flow really disables the button.

In OnboardingTest, inside the first-run flow, I build IntroductionActivity from the intent MainActivity started and click R.id.backButton. I then assert that the activity is finishing, that its result code is RESULT_CANCELED, and that there is no result intent (this needs the assertNull import). The existing RESULT_OK delivery to main then carries on unchanged.